Everywhere the app reads the shared store's state it has to cast it to AppState by hand. The casts are repetitive and unchecked, so a store holding the wrong state type only fails at runtime. Callers should get AppState directly from the store, with the compiler checking it.

In UpdatesUtils, the object-level `state` is set by casting `DpmsApplication.redukt.state` to AppState. `checkForUpdate` casts it again just to read `lastUpdateNotice`. The same cast is repeated in activities, components, ActionCreator and other places. The root cause is probably that the redukt store exposes its state under a general type and not as AppState. One option is a helper accessor that does the cast in one spot, but that still hides an unchecked cast. I would rather give the store its concrete state type where `redukt` is declared, so `state` is AppState and every cast can go.

Once the store is typed, each call site drops its `as AppState`. Overrides declared as `appState: AppState` still type-check. The inferred type of `state` in UpdatesUtils stays AppState. The ActionCreator doc mentions the case where the store holds something other than an AppState, so it probably needs rewording. A build pins this down: no cast should remain and everything should compile. A test of `checkForUpdate` should confirm it still reads `lastUpdateNotice` and keeps the once-per-calendar-day prompt behaviour.